On the welfare screen, returning after the view is recreated can make user-info updates fire repeatedly or touch a view that no longer exists. Tapping download again during a download can also start another one. Each update should be handled once for the live view, and only one download should run.

Right now the user-info observer on AppStore.userInfoLiveData is registered with the fragment itself as the lifecycle owner. This setup probably runs each time the view is created. If the fragment's view is destroyed and recreated, for example from the back stack, the old observer stays alive with the fragment. A second observer is then added, so userInfo and the sign-in state logic run more than once. The stale observer may also reach into a destroyed binding. Using viewLifecycleOwner ties the subscription to the view, so it is removed in step with the binding. The comment above it still talks about the fragment as owner and needs a look.

Separately, the download branch builds the apk path and url and launches the IO work in lifecycleScope, but it never marks isDownloading as true. Any guard that checks isDownloading probably never fires, so repeated taps start parallel downloads. I set the flag just before launching. I still need to check that it is reset on completion, failure and cancellation, or the button stays locked.

Tests should pin down two things. After the view is recreated, a single user-info emission is handled once. A second tap during a download does not start a second download.